The business-loan PAN number step is hard to read and maintain because it reaches the host activity, context, resources, strings, its view-teardown hook and the pager adapter through short, unclear method names (m(), k(), n(), a(), g(), b(), c()). Nobody can tell at a glance what each call does, or whether teardown really runs when the view goes away. I want this screen, and its sibling business-loan steps, to use the standard, self-describing Fragment and pager-adapter calls. Validation, saved values, page flow and progress must behave exactly as they do today.

Right now the PAN fragment's onCreateView casts m() to BusinessLoanActivity four times to fetch the pager adapter, view pager, title view and progress bar. It reads and writes the stored PAN under "BusinessLoanPanCard" through m() and k(). It builds error text with a(...) in the text listener and with n().getString(...) in the submit path. It overrides g() to call super and then unbinder.unbind(). When moving forward, it truncates formPages after the current index, calls c(), computes progress from formPages.b(), appends BusinessLoanDateOfIncorporation and calls c() again. None of these names says what it does. The code only reads correctly if you already know that m() is the activity, k() the context, n() the resources, a() a string lookup, b() the page count and c() the data-changed notification.

From how each is used, I read m() as getActivity() because it is cast to the activity, and k() as getContext() because it is passed as the preference context. n() is getResources() because getString is chained on it, and a(int) is getString(int). b() is getCount() and c() is notifyDataSetChanged() on the adapter. The LL pin sibling already calls adapter.getCount(), which supports that reading. The @Override g() that calls super and then unbinds is, by its role, onDestroyView(). Naming it that way makes it plain that ButterKnife's unbinder is released on the view-teardown callback. I still need to confirm that the parent LoanEligibilityFragment exposes onDestroyView as the same hook.

I am keeping each call site's mapping exactly as it is rather than tidying it. Where k() was used I switch to getContext(), and where m() was used I switch to getActivity(), even though both would probably work for preferences. Likewise a(...) becomes getString(...) and n().getString(...) becomes getResources().getString(...). I am not merging these into one style. The goal is a pure rename with no behavioural drift, and folding calls together would mix a cleanup into what should be a mechanical change.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. That risk does not change here, because the old calls sat in the same places, so I add no null handling. The empty-field guard that leaves the stored PAN untouched stays. So does the order of progress work: getEmiFactor is computed from the count after truncation and before the date-of-incorporation page is appended. The truncation block that appears twice, once in submit and once in the trailing method, keeps clearing fragments and titles at the same index so the two lists stay the same length.

Other things have to move with this. BusinessLoanNameOfCompany, BusinessLoanLLPin and BusinessLoanDateOfIncorporation use the same unclear calls and get the same renames. The remaining business-loan steps probably need the same treatment as well. I also need to check that the pager adapter class really declares getCount() and notifyDataSetChanged() with those meanings. I need to check that isValidPan in LoanEligibilityFragment is unaffected, too.

For testing, the build must compile with @Override on onDestroyView, which confirms the hook exists. A test should then pin down the following. A prefilled PAN comes back from "BusinessLoanPanCard". An invalid non-empty PAN shows please_enter_a_valid_PAN_card_number on the input layout. A valid ten-character PAN saves and advances to the date page. Later pages are dropped before appending. The progress bar shows the factor computed before the append. Leaving the view releases the unbinder without error.